Tapping an artist in the search results jumps straight to that artist's details screen. Other artist rows in the app go through the home interstitial first, and only then open the details. Search should behave the same way: a tap on an artist result should run the same interstitial step and then show that artist's details, so every entry point to an artist is consistent.

Right now SearchAdapter's click handler navigates to R.id.artistDetailsFragment directly, passing the artist's name under PlayerNavigation.EXTRA_ARTIST_NAME. That bypasses the interstitial flow. ArtistDetailsHolder already has a ClickCallback whose onNextAction runs once the interstitial is done. Its body is empty, though, and the holder only carries the activity, so it has no way to know which artist to open. I'm giving ArtistDetailsHolder the Artist as well. Its callback then finds the nav controller through Navigation.findNavController on the activity's R.id.fragment_container and navigates to the artist details with the same name bundle that search uses today.

In the adapter, the Artist branch wraps a new ArtistDetailsHolder(fragment.requireActivity(), item) in ActionClickListener with action 4 and calls onClick(row). I'm assuming action 4 is the one that shows the interstitial and then calls ClickCallback. That still needs a check in ActionClickListener. I could have kept the adapter's NavHostFragment-based controller, but the callback fires later and holds only the view and the holder, not the fragment, so looking the controller up from the activity is simpler. Songs and albums keep their current behaviour. Any other place that constructs ArtistDetailsHolder now has to pass an artist. A test should tap an artist search result, let the interstitial step finish, and assert that the details screen shows that artist's name.